The games explore page no longer lines up with the code around it. HomePageContent now passes bundle, game and news clicks as event objects, but ExplorePage still hands bundle clicks on as a raw GameBundle. It also calls ExplorePageContent and ErrorSnackbarLauncher with parameter names those composables no longer take. The page should accept and forward the bundle click event like the other clicks, and use the current argument names, so that the explore tab compiles and keeps working.

Right now ExplorePage declares onBundleClick as taking a GameBundle, while onNewsItemClick and onGameClick already take NewsItemClickEvent and GameClickEvent. HomePageContent is switching its onBundleClick to BundleClickEvent, so the explore page's bundle callback type has to follow, or the lambda passed down won't type-check. I'll change the parameter to BundleClickEvent and swap the GameBundle import for the event one. ExplorePage forwards the callback straight to ExplorePageContent, so ExplorePageContent's onBundleClick probably needs to expect the event type too, and whoever builds it from a tapped bundle needs a look. Renaming events to scrollToTop in the content call likewise assumes ExplorePageContent's parameter is now called scrollToTop.

The error snackbar is the other mismatch. ErrorSnackbarLauncher is called with error, onRefresh and onErrorConsumed. Other call sites such as the details page and the overlay page are moving to e, onBack, onRetry and onConsumed, so I'll use those names here as well. The wiring stays the same: model.viewState.error, onBack, model::refresh and model::onErrorConsumed. I'm only renaming arguments at the call sites, not adapting the launcher to old names, because the other screens are converging on the same names. There is no logic change here, so compilation is the main check. A UI test could confirm that tapping a bundle delivers a BundleClickEvent to the caller, and that retry on the snackbar calls refresh.